The custom field value entity can't be handled through the same custom field value contract the model layer already uses. Code that reads or writes custom field values has to special-case the entity: a separate boolean accessor, raw java.util.Date instead of the project's date abstraction, and a bare linked entity id instead of a linked entity object. Booleans also can't be "unset", because a missing value always reads as false. The entity should implement the shared contract, with a nullable boolean, a date exposed through the date abstraction, and a linked entity value, so values can be processed uniformly.

Today the abstract mapped superclass for custom field values stores its boolean in a primitive field on a column declared nullable = false. It exposes it through isBooleanValue and setBooleanValue(boolean). Dates are a plain Date, read and written as-is, and the linked entity only exists as linkedEntityId with its getter and setter. The getters and setters for decimal, integer, rich text, string and text values, plus the abstract getField, getFileValues and getImageValues, are ordinary methods that no interface declares.

I want the entity to implement ICustomFieldValue, typed on CustomFieldValueFile and CustomFieldValueImage. That means matching its signatures, and three places don't fit. First, the boolean has to become a Boolean with getBooleanValue, so "not filled in" can be told apart from false. This drops the NOT NULL constraint on boolean_value, and the database schema probably needs a matching migration, which I still have to look for or add. Every caller of isBooleanValue has to move to getBooleanValue and cope with null, and code that relied on the primitive defaulting to false needs a look. Second, the date accessors use IDate. Third, the contract speaks of a LinkedEntityVO.

I could keep the entity as it is and write an adapter or mapper that turns entities into some value object implementing the contract. But that doubles the accessors and adds copying in both directions. Having the entity implement the interface directly lets generic code operate on persisted values without copying. The column stays a Date, so only the accessors adapt. I keep getLinkedEntityId and setLinkedEntityId alongside the new linked entity accessors, so persistence code that works with the id is unaffected.

For dates, the getter wraps the stored Date with DateWrapper.instance. I need to confirm that instance passes null through as null, because unfilled dates are common. The setter handles null directly. When it receives a DateWrapper, it unwraps it with getDate, so a read-then-write round trip keeps the exact stored instant. Any other IDate, for example a date-time value, goes through the ConversionHandler bean obtained from InvocationContext and is converted to Date. That ties the result to the time zone of the current invocation, so this setter must only be called where an invocation context exists. That is worth checking for batch or background callers.

The linked entity getter returns null when there is no id, and otherwise a LinkedEntityVO built from the id alone. It carries no display data, which is acceptable, since callers needing more can resolve it. The setter maps null to a null id and otherwise takes getId from the value object. Subclasses keep implementing getEnumeratedValues, getField, getFileValues and getImageValues. Their return types must satisfy the interface's generic parameters, which the abstract declarations of getField, getFileValues and getImageValues now mark with @Override. The remaining simple accessors only gain @Override.

Tests should pin down several behaviours. A newly created value reports a null boolean, not false, and persists and reloads that way. A date set through a DateWrapper comes back equal to the original Date. A non-wrapper IDate is converted using the invocation's time zone. A null date stays null on both read and write. A null LinkedEntityVO clears linkedEntityId, and a set id reads back as a value object with the same id. A null id reads back as null.